The tests start their fake camera server on a hard-coded port, 1500, rather than the port the app itself searches for cameras on. If the app's search port ever changes, these tests quietly drift out of step with it. The tests should follow the app's own port.

WechatShareTest's setup creates `new CameraServer(1500)`, and FriendsAndNoticesTest does the same in two tests. The literal 1500 is meant to be the port where the app looks for cameras. That coupling is implicit: nothing ties the number to the app's constant. I want the tests to use the app's own value, `GooLinkPack.SEARCH_PORT` from `com.goolink.comm`, so the fake cameras always sit where the client searches.

I could add a test-side constant in TestSupport. That would only move the duplicated number, so I'd rather reference the production constant directly. I still need to confirm that SEARCH_PORT is public and static and that it is the port the client actually searches on. I'll change each place that constructs CameraServer with 1500 and add the import in each file.

Behaviour stays the same as long as SEARCH_PORT still holds the value the client uses. The existing tests already pin this down: cameras are found, alarms reach the phone, and shared cameras can be watched.